The teacher authentication guide fragment still refers to the old user manager, the old logger and the old location of the teacher authentication activity. Those classes have been renamed or moved elsewhere in the project, so this fragment no longer builds, and it blocks the rest of the app from building, including the registration flow and its tests. The fragment should point at the current classes. It should go on reading the signed-in user's info and showing the in-progress, failed or cancelled auth view exactly as it does today. No visible behaviour should change.

Right now the fragment imports TeacherAuthActivity from the activity package, UserManager from the manager package and Logger from the util package. In onCreateView it reads the user info once from UserManager.getInstance().getUserInfo() and caches it. In onResume it logs through Logger.debug and picks a view from getAuthStatus(): 115 shows the in-progress view, 100 shows the failed view, and 90 shows the cancelled view, which reuses the failed layout with different strings. The session manager is now UserInfoManager in the session package, the logger is AppLogger, and the teacher auth activity lives in an auth package. The old references no longer resolve.

I'm keeping this to a pure rename. I'll switch the three imports, change the getInstance call to UserInfoManager, and replace each Logger.debug call with AppLogger.debug using the same tag and messages. I won't touch the cached-userInfo behaviour or the status branches. The comment already says onResume only sees changes made to the same cached instance, and reworking that belongs to a separate task. I'll assume UserInfoManager.getInstance().getUserInfo() returns the same UserInfo type, since the registration test calls it the same way. AppLogger.debug should take the same (tag, message) arguments, but I need to check that. Any other place where this fragment starts TeacherAuthActivity only needs the new import, assuming the class name stayed the same. I should also search the project for any remaining UserManager or Logger users, because a partial migration would leave the build broken somewhere else.

Nothing here needs a new test. The proof is that the module compiles and the existing suites still pass. That includes the account tests that now go through UserInfoManager, such as the email registration case that logs in and reads the user name back. If a UI test covers this fragment, it should still show the correct view for statuses 115, 100 and 90.